When booths are opened from the cache rather than downloaded, the screen acts differently from a fresh download. The profile menu does not appear even when the feed defines profile fields, and a feed marked "noChecks" still shows visit checkboxes. Also, while scrolling the list, visited checkmarks can fire actions meant for other booths. Cached and downloaded booths should look and behave the same, and scrolling should not change visited state.

Right now, when `transactionCoordinator.load("booths", feed + "booths")` returns something, I only assign `booths` and call `buildLayout()`. `data` and `subtypes` stay unset, and `profileFields` stays the empty Vector it was just given. So nothing calls `setHasOptionsMenu(true)` and `noChecks` stays false, and the old comment says so outright. To fix it I rebuild the state that `parseFeed` would normally produce. I take `subtypes` from the fragment arguments. I load `profileFields` from the "profile_fields" cache under the feed key; I believe parseFeed saves them there, but I still need to check that. I build `data` as a `ConferenceBoothFeed` from the booths and the fields. Then I use the same rule as the download path: a non-empty list of profile fields turns on the options menu, and otherwise "noChecks" in subtypes sets `noChecks`. The cached fields can be null, so both checks must guard against null. I should also confirm that `ConferenceBoothFeed` accepts a null field list.

Separately, in the adapter, `holder.visited.setChecked(item.getVisited())` runs while the recycled view still holds the listener from its previous item. Setting the checked state fires that listener, which can mark the wrong booth or start a scan. Clearing the listener with null before `setChecked` fixes this.

Tests should check that a cached feed with profile fields shows the menu, that a cached feed with "noChecks" hides the checks, and that binding a recycled row does not call the old listener.